Several helpers in WebUtils give wrong results on some inputs. Unescaping HTML turns "&amp;lt;" into "<" when it should give "&lt;". The HTTP fetch helper does not release its client's connections if reading fails partway. Extracting text between two markers goes wrong when the end marker also appears inside the start marker. Trimming a trailing partial tag looks at the wrong '<'. These helpers feed scraped text elsewhere, so these errors corrupt data or leak resources. They should behave correctly on these inputs.

In unescapeHtml, "&amp;" is replaced second, before "&lt;", "&gt;", "&apos;" and "&nbsp;". So "&amp;lt;" first becomes "&lt;" and then "<". That double-decodes. Moving the "&amp;" replacement to the end means any entity it produces stays literal. I prefer that to a single-pass tokenizer because the file already works as a chain of replaceAll calls. "&quot;" stays first, which is harmless. In the fetch method, the connection manager is shut down only on the success path, after in.close(), and the catch swallows every exception. Any failure in between skips the shutdown. I will set client to null at declaration, so it is definitely assigned, and shut it down in the finally block if it is non-null, next to the close of the reader.

Both marker-extraction loops search for s2 starting at index1. If s2 is a substring of s1, or the two overlap, index2 can land before index1 + s1.length(). The substring call then throws. Starting the search at index1 + s1.length() fixes both places. The trailing-tag trimmer uses indexOf("<") on the prefix. It then checks whether that '<' sits within the last two characters, so it almost never fires when the prefix has earlier tags. lastIndexOf is what that check means.

Tests should pin down these cases. "&amp;lt;" must unescape to "&lt;", and plain "&lt;" must still give "<". Extraction must work when s1 contains s2, for example s1 "<b>" and s2 ">". Trimming must work on text that contains an earlier complete tag.